The MainUI fields have names that no longer match what they hold. The SoundManager instance is called gameEngine, and the ScoreStore instance is called gameLogic. SoundManager's per-seat voice options are called optionA through optionD, which tells the reader nothing about which seat each one is for or what it controls. Anyone reading PanelView, the console Start driver or the tests has to keep translating these names in their head. The wanted outcome is that each field and option is named for what it is, with behaviour left exactly as it is.

Today MainUI declares a public SoundManager field called gameEngine and a ScoreStore field called gameLogic. The code uses them for clearly different jobs. gameEngine holds sound and display state: soundEnabled, playHint, bgIndex, cardViewIndex, loadStep, maxRounds and saveGameState. gameLogic holds point totals, bonusC and showRoundResult. Seat voices come from optionA through optionD, and the call sites match them to seats: A goes with seat 0 (self), B with 1 (right), C with 2 (opposite, the friend seat) and D with 3 (left). These show up in table.showChu calls and in the mapSeat calls that recompute the seat views after settings change. I'm renaming the fields to soundManager and scoreStore, which match their types. I'm renaming the options to selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice, following that seat mapping. I'm not splitting SoundManager apart or moving the bg and card fields elsewhere. That would change structure, and all I want here is readable names.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the MainUI declarations and the calcProgress and settings-reload code. It covers every MainUI.instance access in PanelView, including the points updates after settlement. It covers the totals line printed by Start. In this test file, the bgIndex check after start, the playHint check when chupaitishi is on, and the score-array and totals assertions in the game-over flow all need the new names. The same goes for LaunchTest, which reads loadStep, bgIndex and cardViewIndex. SoundManager itself has to rename its option fields, and any other caller probably needs a look too.

No behaviour changes, so the existing tests are the check. They should compile and pass unchanged apart from the names. In particular, the scores shown in the dialog must still equal the four ScoreStore totals, and those totals must stay counted once across 再来一局.